In the product detail screen's share menu, the local variable holding each share platform is named after Weibo (weibo, weibo1, weibo11, weibo111, weibo23), even where it actually holds QQ, WeChat Moments or WeChat. The QR code screen has the same problem, calling its QQ platform QZon. These names mislead anyone reading or debugging the share code into thinking a different service is involved. Each variable should be named after the platform it really holds. Share behaviour must stay exactly as it is today.

The click handler in ProductInfoActixity switches on the menu item id. Each case builds a Platform.ShareParams, fetches a Platform from ShareSDK.getPlatform with a platform NAME constant, sets share type 4, an image (a URL or bitmap data) and share_url, calls share, and dismisses menuWindow. The variables that receive the Platform are weibo111 for TencentWeibo, weibo11 for SinaWeibo, weibo23 for QQ, weibo1 for WechatMoments and weibo for Wechat. Only the first two really are Weibo services. The numeric suffixes look like they track the ShareParams names (sp111, sp11, sp23, sp1, sp), but they tell the reader nothing about the target.

The problem is readability, not behaviour. When I trace a failed WeChat share and the code reads weibo.share(sp), I first have to check the NAME constant to learn which service it is. MyQRCodeActivity has the same issue: QZon suggests QZone, but it holds QQ.NAME and is used for authorize and share.

I will rename each variable after its platform: tencentWeibo, sinaWeibo, qq, wechatMoments and wechat, and qq in MyQRCodeActivity. I am leaving the ShareParams names (sp111, sp11, sp23, sp1, sp) alone. They are also opaque, but renaming them too would widen the change, and the platform variable is what makes a case readable. I am also not merging the near-identical cases into a helper. The cases differ in small ways: Tencent Weibo gets setImageUrl where the others get setImageData, some set a title, and only some attach a PlatformActionListener. A refactor would risk changing behaviour, which this task rules out.

One mismatch shows up while renaming. The case for R.id.shortmessage_click fetches QQ.NAME. I am naming its variable qq because that is what it holds. Whether a "short message" button should share to QQ is a separate question that needs its own look, not something to settle during a rename. The garbled string literals passed to setTitle and setText are unreadable, and I leave them untouched.

Java scoping is the main thing to watch. All cases of a switch share one block scope unless a case opens its own braces, so the new names must not clash with each other or with other locals in the method. The five names are distinct, but I still need to check that no other local or parameter in that method is already called qq, wechat and so on. I also need to check for a field of the same name that a local would shadow and that later code in the method might expect. The same check applies to qq in MyQRCodeActivity. Each rename has to cover every use in its case. That includes the setPlatformActionListener calls on sinaWeibo and wechatMoments, and the share call that comes after the anonymous listener. Other share screens in the project may follow the same weibo-for-everything naming and should get the same treatment.

Behaviour is unchanged, so a test should confirm exactly that. For each share menu id, ShareSDK.getPlatform should be called with the expected NAME constant. share should be called on that platform with the matching params, share type 4, the bitmap or image URL, and share_url. menuWindow should be dismissed. In the QR code screen, the QQ platform should still be authorized before share is called.